The shared ad coordinator class `thistle` exposes entry points with meaningless names such as `career`, `spring`, `crosse`, `tool`, `ministries`, `zenith` and `chandranath`. Callers in the activities and the tests cannot tell what a call does without reading its body. The public methods and fields should carry names that describe their behaviour: showing, preloading, initializing and counting daily impressions. Existing call sites must keep working the same way.

In this activity, the ad trigger bumps `adCount` and calls `thistle.career` to show an interstitial for the three configured slots from `ParseConfig`. A later path calls `thistle.spring` with a trailing `false` to load ahead of time. During setup it calls `crosse`, `tool` and `ministries(this,false)` in that order. The coordinator's own docs say `tool` initializes AdMob and Audience Network and resets session state. The other two setup calls go to `loadSettings` and `start`, and I still need to check what those actually do. I'm renaming for meaning only. I'm not reworking the API into an instance object, because all the state is static and the tests drive it directly. So each call site keeps the same arguments, the same order and the same return use.

The same renames have to be applied in `ReviewActivity`, where `zenith` becomes `dailyImpressions` and `chandranath` becomes `sessionEnabled`. They also go into the coordinator's doc comments and the interstitial tests, and any other caller needs a search. Because Java resolves these names at compile time, a missed caller fails to build rather than misbehaving. The existing tests should still pass unchanged under the new names. They pin the per-slot impression count of 1 after a show, the running total rising by 3, and the throttled show pattern.